Two bugs in the text options screen. Releasing the text size slider reports its raw position to the listener rather than the actual size value, so the chosen size comes out off by the scale's minimum. The text size tooltip or target also points at line spacing even when the alignment section is hidden. Both should reflect what the user actually sees.

In onStopTrackingTouch I pass seekBar.progress straight to listener.onViewProgress for every slider. The text size bar is offset: its value starts at TextSizeScale.minScaleValue, and elsewhere there is probably already a getShiftedProgress helper that adds that offset. So on release the listener gets a value that is too low by the minimum. I'll special-case R.id.text_size_progress_bar to send getShiftedProgress(TextSizeScale.minScaleValue) and leave the other bars on raw progress. I'm keeping the shift out of the listener so every listener gets the same value. I should still check that onProgressChanged applies the same shift, so live and final values agree.

In the target setup, the last else branch always targets text_size together with lines_spacing. The lines spacing control probably only shows when the alignment view does, so highlighting it while hidden points at nothing. I'll add an isAlignmentViewVisible branch that keeps both targets and otherwise fall back to text_size alone. Tests should check the shifted value on release and the single target when alignment is hidden.